Policy custom dimensions are missing from analytics events and hits whenever the Analytics class is first loaded before the app context has been set. In that case they are never sent for the rest of the process. Events sent with a config should always carry those dimensions, whenever the class happened to load.

At the moment `dimensions` is only created in the static initializer, and only if `ManagedAppHelper.appContext` is non-null at class-load time. If anything touches Analytics earlier, `dimensions` stays null permanently, and `addPolicyDimensions` runs without it on every later event and hit. Both the event path and the hit path already receive a Context from the caller, so that Context is available to build `dimensions` lazily. I'll add a small synchronized helper that creates `CustomDimensions` from `context.getApplicationContext()` when `dimensions` is still null. That way an Activity is not retained in a static field.

I call the helper only inside the `config != null` branches, right before `addPolicyDimensions`, because only that path needs dimensions. I keep the static initializer for the early case. The class lock covers the lazy creation, but a static read elsewhere may need a look for visibility. I also update the initializer comment. A test should load Analytics with a null appContext, send an event with a config, and check that the policy dimensions are in the bundle. A second test should confirm that a null config still sends only the event fields.